The Moshi adapters for the styling DTOs, including the InputSelectText line-height adapter, depend on a `collections.SetFactory` helper just to get an empty annotation set. That helper shouldn't be needed. The adapters should rely only on Moshi and the Kotlin standard library, so they build and read cleanly.

Right now `AttributeStyles_InputSelectTextLineHeightStyleJsonAdapter` imports `collections.SetFactory` and passes `SetFactory.emptySet()` as the annotations argument when it asks Moshi for the nullable `Measurement` adapter under the "base" name. The helper does nothing Kotlin's own `emptySet()` doesn't already do. It is an odd extra dependency. If that package isn't available, the adapter won't compile. So I'll drop the import and call the standard `emptySet()`. The annotation set stays empty, the type stays `Measurement`, the name stays "base", and adapter lookup behaves as before.

The same pattern shows up across the sibling adapters: the font-size, letter-spacing and border-radius ones, plus the ClickableStack gap, width and border-radius ones. Those need the same fix. Some of them also call reader and writer methods with unclear short names where Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name` belong. Those calls need the same cleanup. The rest of the styling package still needs a look for leftover `SetFactory` uses. A round-trip test for each adapter should check three things: "base" parses to a `Measurement` or null, unknown keys are skipped, and serialization writes the "base" key.